Three ban-related screens (the blacklist popup, the blacklist list adapter and the disable-messaging popup) each have a private helper called `getSecond` that actually returns minutes, rounded up. The disable-messaging popup also stores that value in a field called `second`. The names say seconds while the values and on-screen text are minutes, which invites unit mistakes. The names should match what the values are, with no change in what users see.

Each class turns `dto.getCountDownSecond()` (or `data.getCountDownSecond()`) into whole minutes with `Math.ceil(countDownSecond / 60.0)`. So 61 s gives 2, 60 s gives 1, and 0 s gives 0. The result goes straight into text that ends in "分钟后自动解禁" or a similar minutes message. The Javadoc already says seconds are converted to minutes, but the method name `getSecond` says the opposite. In `LiveRoomDisableSendMsgPopwin` the result is also kept in a field named `second`. Anyone reading a call site would reasonably think they are formatting seconds.

I will rename the helper to `getMinutes` in all three classes and rename the popwin field to `minutes`, updating each use. The arithmetic and the message strings stay exactly as they are. The three helpers are identical, so a shared utility is tempting. But that would add a new file and a dependency for three private one-liners, so a plain rename keeps this change small and safe in behaviour. Because the methods are private, the references to update are probably limited to each class, though I still need to check for any other use of the `second` field. A test, or a quick check, should confirm that 0, 60 and 61 seconds still show 0, 1 and 2 minutes.